ProviderManager is now a Kotlin object that exposes its providers as properties. Kotlin callers should read them the idiomatic way, as appProvider, userProvider and deviceProvider. This file still calls the old getter style, so it is out of step and may not compile.

In AdvanceViewModel, both the reboot path and the restore path wait 3 * 1000 ms inside delay, show a success message, and then call ProviderManager.getAppProvider().jumpToAppMain(). The reason is that the router drops the connection during reboot or restore. ProviderManager is now a Kotlin object. The new Java test reaches it through INSTANCE.getAppProvider(), which suggests appProvider is a property. From Kotlin, that property should be read as ProviderManager.appProvider.

The fix is a mechanical rename at both call sites. Timing, messages and error handling all stay exactly as they are. I won't add a wrapper or a compatibility getter, because every other Kotlin caller moves to property access too: ConfigManagerViewModel, RebootViewModel, SplashActivity, BaseMifonRequest and the rest. Any remaining getter-style call sites in files I haven't touched still need a search. The test should pin down that the property resolves to the concrete AppProvider through ARouter's route table.